Several methods in ProcessManager, and elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These should return the expression directly, with no change in behaviour.

In ProcessManager, three spots follow the same pattern. The EventRuntime lookup builds an EventRuntimeC from the first Long in the results and stores it in eventRuntime before returning it. The invalid-events loader stores the fetch result in a List<EventRuntime> named results, then returns it. createProcessRuntimeCache puts the CacheManager lookup into a final Cache and returns that. None of these locals is used again, logged or checked, so returning the expression directly means the same thing. Scheduler and JMS channel code has the same shape and gets the same cleanup.

The one detail to watch is the invalid-events fetch. The typed local may have been the point where the raw result of persistenceService.fetch was narrowed to List<EventRuntime>. Returning it directly moves that conversion to the method's return type, which is probably still an unchecked conversion, so a warning may need checking. Semantics, including the setMaxRows(10) limit and exception handling, stay as they are. Existing tests should pass unchanged; no new test is needed.